DensityUtil's dp-to-pixel conversion is reachable under several names (dipToPx, dip2px, dp2px), and call sites across adapters, views and dialogs use them inconsistently. I want one consistently named conversion used everywhere, so the helper is easier to find and maintain, with no change in on-screen sizes.

In this adapter, getView builds a fresh TextView for each header row. It sets a 7dp left padding and a 25dp row height, both converted through DensityUtil.dipToPx with the host activity. Other classes reach the same conversion through dip2px or dp2px, and some pass floats such as 30.0F or 14f. The three names seem to exist only because callers picked different ones over time. I'll move every caller to a single name instead of keeping aliases, so there is one entry point and no question about which one is current. Here that just means swapping the method name at the padding and layout-params calls. The arguments and surrounding logic stay as they are.

The unified method has to accept both int and float dp values. I still need to check whether the old variants rounded differently, because a one-pixel shift would show up in dialog widths and margins. There is also a one-argument dipToPx call in AlarmSettingActivity with no context, which needs its own handling rather than a plain rename. A test should confirm the new conversion gives the same pixel values as the old helpers for int and float inputs at a few densities. For example, the 30dp dialog margin on a 1080 px screen at density 3 should still give 990 px.